The ACS Bluetooth RFID reader class does not build against the reader library: the library's Bluetooth reader, GATT callback and manager types live under com.acs.bluetooth, and the current activity lookup does not resolve. It needs to compile and keep reconnecting after disconnects.

Right now ACSBluetoothRfidReader imports Acr3901us1Reader, BluetoothReader, BluetoothReaderGattCallback and BluetoothReaderManager from com.obvario.bluetooth. The listener adapters and the class that uses BtCommand and CcidCommand are moving to com.acs.bluetooth, so these four types have to follow. If they don't, the callbacks we register would no longer match the types the listeners implement. Acr1255uj1Reader keeps its com.obvario.bluetooth import. I still need to check that it really lives there and that it still fits with the com.acs BluetoothReader type. If it subclasses the old BluetoothReader, the reader-type branch would not compile.

The disconnect handler reads UpdateActivity.currentActivity. That is probably a static Java getter, which Kotlin does not expose as a property, so I'll call getCurrentActivity() directly. Nothing else in that path changes: the job is still cancelled first, and the reconnect still only goes ahead when an activity is current. A build check should cover both reader types resolving. A test should confirm that a disconnect with a non-null activity schedules exactly one reconnect, and that a null activity schedules none.